The data binding implementation classes compare and broadcast variable ids as bare integer literals. Listener is 1, viewmodel is 3, and the whole-value field id is 0. Those numbers are only correct as long as the ids happen to be assigned that way. If a layout variable is added or renamed and the ids shift, setVariable starts rejecting or misrouting variables and property notifications fire for the wrong id, without any compile error. The binding classes for the sort sheet, events fragment, quick view and edit fragment should refer to variables by name, so id changes cannot silently break them.

Right now setVariable in SortBottomSheetBindingImpl checks `1 == variableId` to route to setListener and `3 == variableId` to route to setViewmodel. Any other id falls through and returns false without storing anything. setListener and setViewmodel each set their dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The two LiveData change handlers, for isOrderAsc and sortType, mark their bits (0x1 and 0x2) only when fieldId is 0, which stands for a change of the whole value. Comments next to these checks explain the numbers, which is a sign the numbers mean nothing on their own.

The cause is plain coupling to an id assignment. The generated BR class holds the real ids: listener, viewmodel and _all. Its values can change whenever variables are added across the app's layouts. A binding that hard-codes 3 would then treat some other variable as the viewmodel and cast it to EventsViewModel, or reject the real one. I want every such comparison and notify call to read the constant from com.jaldevex.qingdanapp.BR. That keeps the numbers and the ids they stand for from drifting apart.

I could leave the literals and only fix the comments. That does nothing about drift, and the comments already show it was hard to read. Adding a private constant table in each class would just copy BR. So I import BR, replace the literals, and rewrite the comments in terms of BR.listener, BR.viewmodel and BR._all. The dirty-flag bits stay exactly as they are, since those are local to each class and are not variable ids. Behaviour should not change wherever the current values match BR.

The same edit applies to FragmentEventsBindingImpl, QuickViewBindingImpl and FragmentEditBindingImpl, and probably to other binding impls as well, which still need a look. A test should cover three things. setVariable with BR.viewmodel and BR.listener returns true and stores the object. An unrelated id returns false. A LiveData change reported with BR._all sets the expected dirty bit, while other field ids return false and trigger no rebind.